The LinkActivity view binding calls an unclear `butterknife.b.c` class with single-letter methods instead of ButterKnife's public helpers. These are probably not what the library exposes, so the screen may not build or bind. It should look up topbar, linkLineView and tvResult through the library's real helpers, matching the other binding classes.

Right now the `LinkActivity_ViewBinding` constructor assigns `target.topbar`, `target.linkLineView` and `target.tvResult` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name is unclear. It is probably not a package ButterKnife publishes, so compiling against the normal artifact likely fails. Going by the arguments, each call finds a required view by id and casts it to a class, which is what `Utils.findRequiredViewAsType` does. So I switch the import to `butterknife.internal.Utils` and keep the ids, the "field '…'" messages and the classes exactly as they are.

I could drop the hand-kept binding and rely on the annotation processor. But `LinkActivity` is also getting real ids in `@BindView(R.id.…)` and renamed calls like `initView`, `setTitle` and `addLeftBackImageButton`. The sibling bindings, such as `GuessLengthActivity_ViewBinding`, move to `Utils` and `DebouncingOnClickListener` in the same way, so staying consistent is the smaller step. I still need to check whether `unbind()` has its own `c` references that must move too. A test should open `LinkActivity` and confirm all three fields are non-null with the expected types. It should also check that a missing id still throws, with the field description in the message.